The privacy policy screen's binding code inflates its layout and looks up its views using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resources if the generated IDs shift. The IDs should be referenced by their symbolic resource names, as other screens are moving to.

In PrivacyPolicyActivity.createBinding, the layout is inflated with the literal 2131558445. Then a labelled block walks a chain of findViewById calls: the agree button, two AutoFitImageViews and two TextViews. Before each lookup it stores the literal id in `id`, so a missing view can be reported by breaking out of `missingId`. Every one of these numbers is a generated constant. They tie the code to one particular build of the resource table, and a reader cannot tell which view is meant. I'll replace each literal with its R reference: R.layout.activity_privacy_policy, R.id.btn_agree, R.id.imageView, R.id.imageView2, R.id.textView and R.id.tv_text2.

Control flow and the break-on-null reporting stay exactly as they are. Only the constants change. The names have to match what the layout XML actually declares, so I'll check each one against activity_privacy_policy. The same conversion is going on in the Splash, Country and ExitAd activities. A check for this screen should confirm that inflation produces a binding without hitting the missing-id path.